The app's danger red is taken from a general palette instead of belonging to the app. The near-due pregnancy text on animal cards and the Delete label in dialogs should both use one app-owned danger colour. They should look the same as today, and future tweaks should stay in one place.

Right now the pregnancy line in AnimalCard picks its colour inline. If AppHelpers.daysBetween(dueDate, currentDate) is 7 or less, negatives included, it uses Palette.danger; otherwise it uses barColor. The Delete label in DialogButtonLabels also uses Palette.danger directly. Cards needs the same red for overdue plan items. I'd rather point every call site at a single app-level danger constant than keep reaching into Palette from scattered places. That way the delete text, near due dates and overdue items can't drift apart.

The fix is only the colour reference. The `<= 7L` threshold, the barColor fallback and every other argument to H3_2.b stay untouched. Whether the new constant equals Palette.danger's value probably still needs a check, so the UI doesn't shift. The comment above the call still names Palette.danger and should be updated. A test should pin down the boundary: 7 and negative day counts get danger, and 8 keeps barColor.